The clerk data code is hard to read because of its parameter names. The argument that picks between the moving level and the serving level is called `params`. Hiring and writing clerk data take `speed1` and `speed2` without saying which speed is which. The level array is called `i`, and the slot is called `clerkLocation` in one place and `index` everywhere else. Anyone changing the upgrade or trophy logic has to work out these meanings from the Javadoc. The parameters should be renamed so their meaning is clear, with no change in behaviour, stored keys or upgrade and trophy rules.

In ClerkData, `upgrade(index, params)` forwards the second argument to the model's `upgrade`. It then checks trophy 5: when the lock state is 0 or 2 and the argument is 1, or the lock state is 1 and the argument is 0, it pushes the matching level to the trophy. Finally it stores either `CLERK_MV_LEVEL + index` or `CLERK_SV_LEVEL + index`, depending on whether the argument is 0. `isAbleToUpgrade`, `getClerkLevel` and the model's `getLevel` and `getUpgradeCost` calls use the same argument. So `params` is really a kind selector: 0 means moving, and anything else means serving. The generic name hides this, and only the comment explains it.

`hireClerk` takes `speed1` and `speed2` and hands them to `writeClerkData`. That method stores the first as `CLERK_MOVING_SPEED` and the second as `CLERK_SERVING_SPEED`, so the order is moving then serving. Its array argument `i` is written as the moving level at position 0 and the serving level at position 1. The name `i` looks like a loop counter and reads badly next to real loops. Its slot argument is `clerkLocation`, while every public method calls the same thing `index`.

I'll rename the selector to `type`, the speeds to `movingSpeed` and `servingSpeed`, the array to `levels`, and `clerkLocation` to `index`. I'll also update the Javadoc that still says "params" and "i" so the comments match. I considered introducing named constants or an enum for the level kind. That would change the signatures and every caller, however, and the model's `upgrade(int)` and `getLevel(int)` already take an int. Renaming keeps the change local to the method signatures and bodies. The related file FacilityData gets the same kind of cleanup at the same time: its `state` becomes `level`, and `m` and `n` become `area` and `number`.

Behaviour must stay exactly the same. The trophy condition keeps its comparisons: lock states 0 and 2 with type 1, and lock state 1 with type 0. The level cap of 20 in `isAbleToUpgrade` stays, and so do the money comparison and the key choice in `upgrade`. `hireClerk` still writes an unlocked clerk with levels 1 and 1 and still increments `mClerkNumber`. It still does not deduct money. One detail needs care: in `writeClerkData`, renaming `clerkLocation` to `index` must not collide with any other local. No other local uses that name, so it is fine.

Callers pass these values by position, so nothing outside the file needs to change for this rename. I'll still check that callers of `hireClerk` really pass the moving speed before the serving speed. The new names claim that order, and a caller that swaps them would now visibly contradict the signature. The argument passed to `initial` on the model also keeps its order: state, index, moving speed, serving speed, levels.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Upgrading with type 0 should write the moving-level key and type 1 the serving-level key. Trophy 5 should update only in the state and type pairs above. `isAbleToUpgrade` should return false at level 20 whatever the money. Hiring should store the first speed under the moving-speed key and the second under the serving-speed key, with both levels set to 1.